Several tests in the main-screen test suite are flaky or fail depending on run order. The optional-update test breaks when it is not the first test in the process, because the downloader and the file-sharing provider still point at folders from an earlier test's application. The location-picker test sometimes acts before the choice dialog's list exists. When its assertion fails, it only reports a timeout instead of the wrong location. The add-member test can read the next started activity before it has been launched. I want these tests to pass reliably in any order and to fail with clear messages.

The update test logs in, publishes version 1.0.1 as a non-forced update, launches the host, waits for the platform AlertDialog and goes on from there. Robolectric gives each test a fresh application with its own cache directory. FileDownloader keeps a process-wide default save root, and FileProvider caches its path strategies per authority in a static field, which I expect to be `sCache`. Both were set up from whichever application came first. In a later test the download lands in, and the provider resolves against, a directory that belongs to a dead application, so opening the installer fails. That explains the order dependence.

I considered forking the test JVM per class or per test. That is slow and only hides the problem. Instead I reset the two caches at the start of this test. `FileDownloadUtils.setDefaultSaveRootPath` is public, so I point it at the current application's cache dir. FileProvider has no public reset, so I clear the static map by reflection. That depends on the field name in the androidx version on the classpath. If the name changes, the test fails loudly with NoSuchFieldException, which is acceptable. The test method needs `throws Exception` for this, plus imports for FileProvider, FileDownloadUtils and Map. The ordering matters: both resets must happen before `Host.launch()` triggers the update flow.

In the location test, the wait accepts any appcompat AlertDialog. The choice dialog can be observed before its list view is attached, and then `chooseAndConfirm(1)` picks nothing. I'll also require `getListView()` to be non-null before choosing. Afterwards the test currently waits until the location name equals "Rotterdam". A location that is never set, or a wrong one, shows up only as a timeout, and a null location may even throw inside the predicate. The clearer split is to wait until `getLocation()` is non-null and then assertEquals on the name. A wrong value then produces a real comparison failure. The final wait on the profile description stays as it is.

In the add-member test, the click on `add_member_rl` may start the invitation activity asynchronously. Calling `getNextStartedActivity()` right away can return null. I'll first await `peekNextStartedActivity() != null`. Peeking does not consume the intent, so the existing consumption and class assertion still work.

These tests should pin down that each scenario passes regardless of which tests ran before it in the same process. The update test should still reach the installer using this application's folders. The location test should still report exactly "Rotterdam", and the invitation screen should still show the organization code. Other files probably need a look to confirm they do not re-initialize FileDownloader in a way that overrides the reset.